Running /mvdblevel toLocal or /mvdblevel toDataBase prints that the player data has been moved, and the config switch does happen. But the players' data does not reliably end up in the new store. After toLocal there may be no playerData YML files, and after toDataBase there may be no database rows. The data should really be written to the store being switched to, so nothing is lost after the switch or a restart.

Both branches of the command follow the same order. They load the map through PlayerDataOperate.initiate() from the store in use, set enableDataBase in config2, and loop over getPlayerDataMap() calling PlayerDataOperate.save(data). Only after that do they save config2 to file2, and reloadConfig() runs at the very end, after the messages. PlayerDataOperate.save probably decides where to write from the plugin's loaded config, which I still need to confirm. If so, every save in the loop goes to the old store, because the in-memory config still holds the old value. The switch then only flips the flag and leaves the data behind.

The smallest fix is to change the order. I will save config2 and call reloadConfig() right after setting the flag, before the loop, so save() sees the new target. I could instead pass the target into save() or write to each store directly. That would mean changing PlayerDataOperate and every caller just to fix an ordering mistake. Loading through initiate() still has to happen before the flag flips, and it stays where it is.

Tests should pin down two things. After toLocal, playerData/Steve.yml contains the job, the config no longer says "enableDataBase: true", and the job survives a restart. After toDataBase, the table holds the "法师 1" row and the config says true.